The load-more footer's spinner colour is picked through a helper with an unclear name, imported from an unrelated-looking package, plus an old theme lookup. The spinner should take the theme's accent colour through a clear, standard lookup, falling back to the app's current theme colour, so it keeps matching the theme.

Right now the DefineLoadMoreView init inflates R.layout.recycler_footer, finds the progress bar, and sets its indeterminateTintList from c_2.i(context, R.attr.colorAccent, ThemeManager.current().accentColor). From the arguments, the helper seems to resolve an attribute against the context and fall back to a default. But its name says nothing, and it comes from kotlin.random, which is misleading. MaterialColors.getColor(context, attr, default) has the same shape and is plainly named, so I use it. The fallback becomes ThemeStore.getTheme().previewColor. I still need to confirm that previewColor is really the accent-equivalent colour and not something else.

I considered the Context.themeColor extension in viewext. It has no fallback, though: when the attribute doesn't resolve, it returns whatever sits in value.data, so a wrong context or theme would quietly tint the spinner with a meaningless colour. Keeping an explicit default avoids that. Only the imports and the one call change here, and I should check whether anything else still depends on ThemeManager. A test should confirm that a themed context gives colorAccent, and that a context without the attribute gives the ThemeStore colour.